PhotographerCat reads and writes its attachments (the photographer flag and the per-cat timestamps) by casting each Cat to AttachmentTarget first. These casts are redundant, and the AttachmentTarget import exists only for them. They make the code noisier and harder to read. I want the casts and the import gone so the attachment calls read directly off the cat. Behaviour should stay exactly the same.

Right now every attachment access in PhotographerCat goes through ((AttachmentTarget) cat). That covers both `time` helpers, which read a Long and fall back to -1 when it is missing or write one. It also covers `isPhotographer`, which checks the PHOTOGRAPHER flag, and the interaction path, which sets that flag to true. The cast is leftover ceremony: Fabric's attachment API makes entities expose getAttached and setAttached themselves, so these methods can be called on a Cat directly. The same cleanup is going into other files, such as dropping a pointless Objects.requireNonNull initializer and an explicit intValue unboxing. This is part of that cleanup.

The plan is to call getAttached and setAttached straight on the cat and drop the now-unused AttachmentTarget import. I'm not adding a helper or a wrapper, because once the casts go, the calls are already as short as they can be. Nothing else should change. The null-to-minus-one fallback stays, Boolean.TRUE.equals still treats a missing flag as false, and the variant-key check remains the other way to count as a photographer. The code must still compile against the attachment API's injected interface. If it doesn't, that points to a mapping or dependency problem, and that would need a look rather than putting the casts back. No new test is needed. Existing behaviour checks are enough: an unset timestamp reads as -1, setting a timestamp round-trips, and a cat becomes a photographer after the flag is set.